The upload logging helper that the camera album service relies on now lives in a different package under a different name, and the old one is going away. This service still refers to the old helper, so it stops compiling once the old one is gone. The album pick, compress and upload flow should log through the current upload logging facility. It should write the same messages at the same points as before, so the upload troubleshooting logs stay continuous. The flow itself should behave exactly as it does now.

CameraAlbumServiceImpl logs at several points in the album upload flow, all through UploadLogger.INSTANCE.log, imported from the uploadlog package. These points are the compressed photo path before each uploadToAliYun call and the case where compression returns an empty list. They also include onGetImageHelperFail, the own-server upload onSuccess with its file type, and the upload onFailed with its file type. Finally, they cover the per-path split between videos and photos after FileTypeUtils.isVideo, and the onFinished callback of VideoCompressHelper.compressVideos. All of these are plain string messages. None of them affects control flow.

The need comes from the logging helper being renamed and moved: the upload log entry point is now UploadLog in the upload.log package. Other modules are being adjusted in the same sweep. Several observers now take nullable data in onSuccess, though OralRuleRefreshObserver drops the nullable type, and reporter singletons are reached differently. So this looks like a wider API alignment, and this file only needs its logging reference updated.

I could keep the old name alive with a thin forwarding object and leave this file untouched. That would leave two names for the same thing and postpone the cleanup. Since this file only calls log(String), I'll switch the import and every call site directly to UploadLog.INSTANCE.log. I won't touch the message text, including the "UploadLog: " prefix on the video-compression message. That prefix now reads a little redundantly next to the class name, but changing it would break anyone searching logs for the existing string.

The main thing to check is that the new helper keeps the same shape from Java. It should still be reachable as a singleton via INSTANCE and still expose log taking a single String. If it turns out to be a Kotlin object with a @JvmStatic method, or if it takes a different parameter, the calls would need adjusting. That still needs a look at the new declaration. Logging also sits next to the progress dialog bookkeeping: the direct dismiss when compression yields nothing, the dismiss on compression failure, and handleDismissProcessDialog on upload failure. I'll keep each log call in the same position relative to those dismiss calls, so the dialog counting is untouched.

Beyond this file, every other caller of UploadLogger in the project probably needs the same swap before the old helper can be removed. The module that uses upload.log also has to be visible to this one, so the build dependencies are worth a quick check. I'll search for remaining references to the old import rather than assume this is the last one.

A test should mainly confirm that the module compiles against the new helper and that no reference to the old one remains. If the logger can be observed in a test, a run through the album flow should produce the same message strings at the same events as before. That covers the compressed photo path, the empty compression result, the compression failure, upload success and failure with file type, the video and photo path lines, and the compressed video list. It should also confirm that the progress dialog still closes as it does today.